Tests beyond login need a freshly signed-in new user, but the steps to get one through the phone number and code screens live only inside one login test. Other tests, such as profile creation, should reach that point without copying those steps.

Today newUserSignsInWithNumberAndCode builds its path by hand. It calls openPhoneNumberScreen and submitNumber with "201 555 0123". It waits for gp__phone_code_edit_text, fills it with PhoneAuthProvider.getInstance().lastSentCode() and clicks gp__phone_code_next_button. Only then does it check for UserNameFragment and the phone number "+12015550123". A profile test needs the same start with its own number. So I am moving the whole flow into AppTest as signInThroughApp(nationalNumber). It starts the app, clicks gp__login_button, types the number, clicks gp__phone_number_next_button, enters the sent code and returns the MainActivity. Putting it in the base class, rather than copying the steps into the new test, keeps one definition of the login path for every test.

The helper stops right after the code is submitted, before GET user/me resolves. Each caller then waits for what it expects. The login test waits for UserNameFragment. The profile test waits for gp__user_name_edit_text. I still need to check whether openPhoneNumberScreen and submitNumber have other callers in LoginTest before I remove them. I also need to confirm they match the new helper's steps, so this test keeps exercising the same screens. Its assertions on the onboarding fragment and the stored phone number stay unchanged.